The first-list screen misbehaves in three ways. A message that arrives after the activity has been collected crashes the handler. Long-pressing a row is not treated as handled. Refreshing the list crashes when the site returns no cursor. When a page comes back empty, the current cursor is closed while the adapter still shows it. Null or empty results should leave the visible list intact, late messages should be ignored quietly, and each cursor should be closed exactly once.

The handler holds the activity through a weak reference. The comment in handleMessage admits that the reference can be cleared and that the switch cases never check it. Any case that touches the activity would then dereference null, so I return early when activityRef.get() is null and reword the comment to say that. The item listener on the list returns false after calling reader.newsRead(arg2 - 1). Since it returns a boolean, it is probably the long-click listener. Returning false leaves the event unconsumed, so a normal click can follow it. Returning true marks the event as handled.

The main problem is refreshList. It closes the field cursor first, then fetches a new one, then calls getCount before the null check, so a null result throws. Closing first is also wrong in two ways. When rows come back, changeCursor closes the old cursor a second time. When the result is empty, the adapter is left bound to a cursor that is already closed. Moving the early close after the fetch would not fix the empty case.

Instead I fetch into a local newCursor and log its size as 0 when it is null. Only when it has rows do I assign it to the field and hand it to the adapter. changeCursor then closes the previous cursor. On the first load the adapter is simply created with it. A null or empty result is closed on its own, and the adapter and field keep their existing cursor. The footer logic stays as it is: the loading view is removed only when rows arrive. closeCursor probably already tolerates null, but that still needs a look.

Tests should cover these cases:
- A null result does not throw.
- An empty page leaves the old cursor open and still bound to the adapter.
- A non-empty page closes the old cursor exactly once.
- A message sent after the activity is cleared is dropped.